The snoring load continuation no longer compiles, because the view model it drives has renamed its members. The snoring use cases, the live data that holds the details result, and the error event stream all have new names. Loading snoring details, in both demo and normal mode, needs to work again with unchanged behaviour.

SnoringLoadContinuation builds a request for the given date. It then calls either demoSnoringUseCase.execute or snoringUseCase.execute on SnoringDetailsViewModel, depending on FeatureFlags.demoMode. On Ok it wraps the value in a SuccessResult and sets snoringDetails directly when it is already on the main looper. Otherwise it posts a ShowResultRunnable to the main-thread executor. On Err it posts an InlineErrorEvent carrying a SnoringDateRetryAction to errorEvent. The view model now exposes snoringActionDemo and snoringAction with a handleEvent entry point, a resultData live data, and an eventLiveData stream. My job is to point the continuation at those names and change nothing else.

I keep the main-looper check, the executor hand-off, the isLoading reset and the retry action exactly as they are. This is a rename, not a redesign. ShowResultRunnable and SnoringDateRetryAction probably reference the old member names too, so they still need a look. A test should confirm that demo mode routes to the demo action. It should also confirm that an Ok result reaches resultData, and that an Err emits an InlineErrorEvent on eventLiveData with isLoading cleared.